Two kinds of push notification crash the app today. One is a notification that arrives while the app is open and carries no extra data. The other is a tapped notification whose extra data does not name a screen. In both cases the driver should still see the notification dialog, or be taken into the app at the Splash screen, rather than losing the app.

In `DialogueService`, the foreground handler logs `notification.getAdditionalData().toString()` before it posts the dialog work to the main looper. When the payload has no additional data, that call throws, so the dialog with `notiTitle` never appears. Switching the log to plain string concatenation prints "null" instead, and the rest of the handler runs unchanged. `MyNotificationOpenedHandler` currently wraps any `JSONException` in a `RuntimeException`. A payload such as `{"id":1}` with no screen key probably makes the lookup throw, and the app goes down. Logging the exception lets execution reach the code after the catch. I still need to check that this code falls back to launching Splash when `ScreenId` is unset. I'm not adding per-field null checks, because the only failure that matters here is the exception itself, and the two small edits cover both paths.

I'll pin this down in the existing push tests. The foreground test delivers a payload titled "Shift ends" with null data, idles the main looper because the dialog is posted there, and asserts that the latest dialog's `notiTitle` reads "Shift ends". The opened test sends `{"id":1}` with no screen name and asserts that the next started activity is Splash.